Every Robolectric test helper that launches the app sets up "location allowed" separately. Each one has the same three lines: grant fine and coarse location permission, then turn on the GPS provider. These copies can drift apart, and changing how the test device is prepared means editing many files. I want one shared way to declare a device that allows location, used everywhere the app is started in tests.

Right now openApp in the home package gets the application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and enables the GPS provider on the shadowed LocationManager. Only then does it reset NewMainActivity.countLive, clear dismissedLiveOrder and build LauncherActivity. LaunchTest, StartApp, startApp in the account package, ProfileScreensTest, the orders deviceReady and the checkout Basket repeat the same sequence almost word for word. The shared support file in the base package already holds Backend, settle and nextActivity, so that is where a top-level locationAllowed() with the same three steps belongs. Callers then import it the way they already import settle.

In openApp the block becomes a single call, and the Manifest, LocationManager, RuntimeEnvironment and shadowOf imports lose their last users there, so they go. The orders deviceReady also sets a last known location, so it keeps that call on top of the helper. It also still needs Location and LocationManager. The checkout file keeps shadowOf, so I should check which imports each file actually still uses rather than delete them blindly. Behaviour should not change, so the existing launch tests that depend on the main screen opening are the check that the setup was moved intact.